The generated card bindings still read view-model fields and call visibility helpers by names that no longer exist after the view models and the visibility utilities were renamed. For example, they still read `duration`, `teaserInitialState` and `BindingUtils.BoolToVisibility2`. As a result, the card item bindings no longer compile against the current classes. Each binding should read the renamed members so the project builds again and cards show the same duration, state and visibilities as before.

In this card binding, `executeBindings` pulls `duration` and `teaserInitialState` from the view model. It then turns `isWebradio` and `isPlayable` into view visibilities through `BindingUtils.BoolToVisibility2`. The view model now exposes the same data as `durationMillis` and `initialState`. The boolean-to-visibility helper is now `BindingUtils.visibilityOf`, the same helper other bindings use for boolean and string visibility. None of the old names resolve any more, so the fix is to point each read and call at its new name. I won't add aliases on the view model, because that would keep two names for the same value alive.

The null-view-model branches stay as they are: `duration` still falls back to null, and `playableVisibility` still falls back to 0 when its dirty bits are clear. The dirty-flag masks (0x19 and the others) don't change either, because the fields feed the same expressions. I assume `visibilityOf` returns the same visible/gone mapping that `BoolToVisibility2` did. That needs a check, because if it used INVISIBLE instead of GONE the layouts would shift. Sibling bindings such as the overlay binding and the progress recycler binding need the same renames. A test should bind a webradio and a non-webradio card, both playable and not playable, and assert the webradio and playable visibilities, the duration text, and the initial teaser state.